On the 投递收费 page, pressing 全选, unticking every bill, then pressing 全选 again shows the wrong total: it does not match the sum of the listed bills' fees. The total after 全选 must always equal the fees of all listed bills, however often the bills were ticked or unticked before, so the collector is not asked for the wrong amount.

In DlvPayActivity, the select-all handler sets checkNum, refills uploadList from datalist, and then adds up the fees only when sumMoney is exactly 0.0. The loop accumulates into selectAllSum, which is never reset. It then adds that to sumMoney. After a first 全选, selectAllSum still holds the full fee total. Unticking every row probably brings sumMoney back to zero, so the next 全选 passes the guard and adds the fees onto the stale selectAllSum, counting each bill twice. When some rows are still ticked, sumMoney is not zero, so the guard skips the sum entirely and the total stays partial even though every row is now selected.

The guard was meant to stop doubling on repeated presses, but it keys on the wrong thing. Select-all selects every row, so I reset selectAllSum to 0.0, sum every row's mailFee, and assign the result to sumMoney instead of adding to it. That holds whatever state came before. In the test I put one bill on the page by paying for MAIL3 from 收费, press 全选 and expect 0.13. I then untick the row, check that the select-all box is visible again, press it once more, and expect 0.13, not double.